The email screen's router no longer matches the shared navigation helper or the sign-up entry point, whose parameter names have changed. Its calls use argument names and a transition flag that those functions no longer accept, so the email screen cannot open the password, SSO or sign-up screens. Bring the router in line so that all three routes work again.

EmailRouter opens three destinations through fragment.navigateToFragment with the named argument destinationFragment, and passes isHorizontalTransition = true for the password and SSO routes. The sign-up route calls BaseSignUpFragment.getFirstSignUpFragment with singleBuilding, inviteFlow and invitationToken. BaseSignUpRouter now calls navigateToFragment with fragment and addToBackStack, and the sign-up contract describes the first step in terms of user info, an SSO flag and an SSO transaction UUID. The router's current names therefore no longer resolve. For the password and SSO routes I pass the destination positionally, so the call does not depend on the helper's parameter name, and I drop the transition flag.

For sign-up, the same values carry over to the new slots: userInfoEntity is null, fromSso is false and ssoTransactionUuid is an empty string. signUpFlow and SignUpEntity(email) stay as they are. The comments still describe a horizontal transition and an invite flow with a single building and an invitation token. I need to check whether the helper's default transition really is horizontal, and then correct those comments. A test should check that each route builds the expected destination with the email, and that sign-up passes null, false and an empty UUID.